The main screen has three problems. The battery percentage sometimes falls to zero when the charger is plugged in. The chosen light or dark theme does not reach the main layout's views. Background billing work keeps running after the activity is destroyed. The battery reading should stay correct, the selected theme should show on launch, and billing work should stop with the screen so it does not leak or call back into a dead activity.

The battery receiver reads "level" and "scale" from any intent it gets and defaults both to 0. The comment I'm adding notes that power connected carries no level, so that broadcast probably reaches the same receiver. It then computes from defaults and overwrites the real value. I'll return early unless the action is ACTION_BATTERY_CHANGED. That keeps whatever else the power-connected broadcast triggers elsewhere, if anything, and stops it from touching the level. The theme problem comes from order. setContentView runs at the top of onCreate, before the preference-driven setTheme branch, so the views inflate with the default theme. Moving setContentView to just after the theme choice, before the findViewById calls, fixes it without restructuring the preference reads.

In onDestroy I'll dispose billingHelper.disposables next to the unregisterReceiver call, before super.onDestroy(). I still need to check that billingHelper is always initialized by then and that disposables is a composite that tolerates being disposed. Tests should check three things: a power-connected intent with no extras leaves the displayed percentage unchanged, dark mode inflates the toolbar with the dark style, and subscriptions are disposed after destroy.